The Mine tab doesn't behave as it should. Its view binding refers to ButterKnife helpers whose names don't match the library the project uses, and the fragment's `@BindView` fields carry no ids. The settings rows therefore can't be wired reliably.

The provider row also does nothing when tapped.

Wanted:
- The advice, privacy and user-agreement rows open their screens.
- The provider row opens the provider screen, passing the provider name shown on the row.
- The personalized-ads toggle flips its icon, stores the setting and keeps it after relaunch.
- The feed container shows its content.

Today the Mine fragment's binding class looks views up and attaches click listeners through `butterknife.b.c` and `butterknife.b.b`. It uses single-letter methods: `c.c` for a typed lookup, `c.b` for a plain lookup, `c.a` for a cast, and `a(View)` as the click callback. What those names point to is unclear. They probably don't match the ButterKnife runtime on the classpath. That library exposes `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` with an abstract `doClick`. On the fragment side, every `@BindView` is written without an id, so the annotations say nothing about which view each field holds.

The fix is to move the binding onto the real helper API. The structure stays exactly as it is now:
- `topBar` and `flFeed` are typed lookups.
- `tv_provider` and `qib_user_notice` are looked up once, cast into their fields, and given a listener that forwards to `viewClick`.
- `qib_advice`, `qib_private` and `qib_user` only forward clicks.

I'd rather not replace ButterKnife with hand-written `findViewById` calls in the fragment. The advice and provider screens bind the same way, so I'm converting their binding classes to the same API in the same pass. That keeps one consistent mechanism. The fragment also needs its `@BindView` annotations to name `R.id.topBar`, `R.id.fl_feed`, `R.id.tv_provider` and `R.id.qib_user_notice`, so the annotations agree with the binding.

The provider row is a separate gap. `tv_provider` already routes to `viewClick`, but that switch has no case for it, so the tap falls through silently. I'll add a case that starts `ProviderActivity` with a "provider" extra taken from `tvProvider`'s current text. The row's text is probably the app name, and the test can check against `R.string.app_name`.

Using `DebouncingOnClickListener` means a second tap inside its debounce window is dropped. That is fine for navigation rows. A test that clicks several rows in sequence needs its click helper to let the main looper run between taps, or later clicks may be swallowed. I assume the `Looping.click` helper handles that, but it needs a look.

For `qib_user_notice`, the existing comment says the icon switches before the setting is stored. A test should confirm that the icon and the stored value agree after each toggle, and that a freshly launched activity reads the stored value back.

The test should launch `MainActivity` under Robolectric, with the privacy-consent preference already set so the dialog doesn't block. It should check:
- Advice opens `AdviceActivity`.
- Privacy opens `PrivacyActivity` with type 0, and the user row opens it with type 1.
- The provider row opens `ProviderActivity` carrying the app name.
- The feed's first child is the ad label.
- Toggling personalized ads switches between the open and close mipmaps, updates `AdSettings`, shows the matching toast, and survives a relaunch.